In TitleBar, passing null to setLeftTextColor, setTitleTextColor or setRightTextColor does not leave the matching text view with a readable colour. A null colour should instead fall back to black for the left, title and right text views, so callers can clear a colour safely.

Each of the three colour setters stores the nullable ColorStateList in its field and then passes the same value straight to setTextColor on leftTextView, titleTextView or rightTextView. Handing null to TextView.setTextColor(ColorStateList) probably does not give a sensible colour. Callers who reset a colour to null expect a plain default. The smallest fix is to substitute ColorStateList.valueOf(Color.BLACK) at the point of the setTextColor call. I keep the stored field as null so the recorded state still shows that no colour was chosen. I don't reject null or make the parameter non-null, because that would break callers that pass null on purpose.

This may need a Color import in the file. I should check whether any other code path sets these text views' colours from the fields; I'm not touching those here. A test should build a TitleBar, call all three setters with null, and assert that every TextView child reports black as its current text colour.